The response model classes, starting with ReshaduleTrainsData, expose public setters for every field, even though the app only ever reads these parsed objects. That lets any caller change server data after parsing. They should become read-only, keeping only their getters, so the data cannot be altered by accident.

ReshaduleTrainsData is a Serializable holder for a rescheduled train entry. It has fields for id, train, rescheduledDate, rescheduledTime, timeDiff, fromStation and toStation, and each field has both a getter and a setter. The same pattern repeats across the sibling models: CanceledTrainsData, TrainBetweenStationData, RxMainPnr, PnrData, RxMainSeatAvablity, Quota, Station, Train, SeatAvablityData and the search wrappers. These objects probably get their fields filled by the JSON deserializer, so the setters are unnecessary surface. I'll drop every setter and leave the getters and fields alone, applying this the same way to all the models.

Before doing that, I need to check whether the deserializer writes fields directly or goes through setters. I also need to search for any app code that calls a setter, because those call sites would stop compiling. A test should parse a sample response and confirm that every getter, including nested Train and Station, still returns the expected values.